A date preference that has a default value and no stored value does not pick up that default. The date shown stays wrong, and the default is never written to the shared preferences. A date preference with a default should start on that date and store it, in the same short date text used for saved dates. A test in PreferencesTest should confirm this.

When a saved value is restored, onSetInitialValue in DatePickerPreference reads the persisted string and parses it with the short DateFormat. When there is no saved value, it casts defaultValue to Date. The comment I am adding says the default comes from onGetDefaultValue as a String in the same format, so that cast probably fails with a ClassCastException rather than a ParseException. The catch does not handle that, so the default date is never applied. The fix is to choose the source string first (the persisted date if restoreValue, otherwise the String default) and then parse it in one place. This keeps a single format for both paths. Converting default dates to Date objects elsewhere would split the format handling in two. A malformed default still hits the ParseException branch and leaves mCalendar as it is. The lines also suggest setDate does the persisting, but that still needs a check.

The test opens the Preferences activity and builds a DatePickerPreference keyed "fecha_defecto". Its default is 5 March 2027 formatted with DateFormat.SHORT. The test adds the preference to the preference screen and then checks two things: getDate() formats back to the same text, and prefs holds that same string under the key. Both checks use the device's short format, so the test does not depend on locale.